The shared modal bottom sheet's parameter names don't match what the screens using it pass, so the design system module doesn't compile. Give the component one clear public API whose names follow the Material 3 ModalBottomSheet conventions, for the sheet state and the dismiss callback. Callers name these parameters directly, so the names need to be predictable and consistent.

Today ForexBottomSheet takes modalSheetState and onHide. It forwards them to ModalBottomSheet as sheetState and as a lambda for onDismissRequest. SimpleBottomSheet and TrustpilotBottomSheet call it with state and onDismiss, which match neither name, so those call sites are broken. I could rename the component's parameters to state and onDismiss to fit the callers. I would rather use sheetState and onDismissRequest, because they mirror the Material 3 API the component wraps, and anyone who knows ModalBottomSheet will guess them. The cost is changing every call site, which is needed anyway.

The body stays as it is. It keeps the lambda that calls the dismiss callback, statusBarsPadding, the onOverlay scrim at 0.6 alpha, and the drag handle gated by showDragHandle. Callers need an opt-in for ExperimentalMaterial3Api because SheetState is experimental. The Trustpilot sheet also has other stale calls, ForexButton's variant and ForexTheme's darkTheme, and the SimpleBottomSheet preview arguments need the same cleanup. Any other users of ForexBottomSheet probably still need a look. A test should confirm that dismissing the sheet, by swipe or scrim tap, calls onDismissRequest exactly once, and that the passed sheetState controls visibility.